The order list page, like many other pages, calls helpers that have several names for the same job. Messages are shown or spoken through a scattered mix of helpers, and JSON query conditions are built and combined through overlapping helpers that differ only in name. This makes it hard to tell which one to use and easy for near-duplicates to drift apart. I want every caller on this page to use the single agreed helper for each job. The spoken messages must stay the same, and the one-shot mobile-number search filter must behave as it does now.

On this page, four user messages go through CommonUtils.prompt. One is the confirm-receipt error when the first order or its parcel is missing. Two are the "no orders of this status" texts, once on failure and once when every parcel is skipped. The last is the "no orders found" check. The mobile search builds its filter with JsonUtil.eq("mobile", mobile). It combines that with any existing queryCondition through JsonUtil.merge, or uses the filter alone when qc is null. It calls loadPage(1) and then puts the saved condition back. The code does nothing wrong. The problem is that prompt, eq and merge are some of many aliases used across the project. Other callers use toast, showMessage, showTip, toJson, filter, buildFilter and param for the same work.

I am mapping prompt to CommonUtils.speak rather than showToast. The other files send toast, showMessage and showTip to showToast and prompt to speak. I read that as prompt probably being the spoken form here, and I want each caller to keep the kind of feedback it gives now. The field condition becomes JsonUtil.object, and the combining step becomes JsonUtil.join. join is already used for combining elsewhere, so this settles on one name instead of adding another. I am keeping the save-and-restore of queryCondition as it is. It depends on loadPage reading the field while it builds the request, and that timing must not change. Before I switch over, I still need to check that eq and object produce the same JSON fragment and that merge and join combine two conditions the same way.

All the other callers of the old names move over as well. The aliases can go only once nothing uses them. Tests should check three things. The message texts must be unchanged. The mobile filter must come out the same both when qc is null and when qc is non-null. queryCondition must be restored after loadPage(1).